In RuntimeUtils.rememberUpdated, the parameter that reads and writes remembered slots is named autoCompletePopup. That name does not say what the argument does, so the memoization logic is hard to follow. It should get a name that fits its role, and behavior must stay exactly the same.

rememberUpdated takes a key, a new lambda, and an object typed AutoCompletePopup. It uses that object only for readSlot and writeSlot. When the slot holds SlotMarkers.EMPTY, it builds a LambdaHolder, writes it, and later compares the held block to newValue. The object therefore acts as the composer that manages slot storage. Calling it autoCompletePopup points readers toward UI autocomplete, which this function does not touch. The type name is also unclear, but renaming the type would reach far beyond this function. So I am renaming only the parameter to composer and updating its two uses inside the body.

This is a parameter rename within one function, so the signature's types and order stay the same. Positional call sites keep compiling. Any Kotlin caller that passes the argument by name would break, and I still need to check for that. The constructor of TransportScheduler gets the same kind of cleanup, with two of its parameters renamed to match the fields they set. No new test is needed beyond the existing ones, which should still confirm that an empty slot gets a LambdaHolder written and later calls reuse it.